Before creating notification channels on Android 8 and later, the notification listener still calls the channel-preparation step through the `channels.ChannelHelper` class, as do other notification code paths. That step should come from the same place as the rest of the channel setup, so the dependency on `ChannelHelper` goes away and channel behaviour stays as it is.

When `Build.VERSION.SDK_INT >= 26` and a `NotificationManager` is available, `TelsaRaListener` calls `ChannelHelper.prepareChannel()`. It then builds a channel with `androidx.browser.trusted.d_2.h(...)` using the clean-notification channel name and configures it through `b_2.v` and `c.o`. Everything except the preparation call already goes through the `androidx.browser.trusted` helpers. That leaves the import of `channels.ChannelHelper` in place for a single call. `NotificationReminder` has the same pattern before it creates its optimize-reminder channel.

I'll call `androidx.browser.trusted.b_2.t()` at that point in both classes and drop the `ChannelHelper` imports. I'm not adding a local wrapper, because the surrounding code calls these helpers directly. The name `t` is unclear, so I still need to confirm it does what `prepareChannel()` did and that it is safe to call repeatedly. A test should verify that on API 26+ the preparation runs before the channel is created, and that nothing runs below 26 or when the manager is null.